The onTransact handler in EventCallback's Stub names its arguments i, parcel, parcel2 and i2, which gives no clue which value is the transaction code, the incoming data, the reply or the flags. Reading the dispatch means guessing. The parameters should have names that say what they hold, and behaviour must stay exactly the same.

Today onTransact compares i against TRANSACTION_onReceivedEvent. On a match it checks the DESCRIPTOR, reads the event type, then a presence flag, and builds a Bundle only when that flag is non-zero. It then writes no-exception into parcel2. If i is not INTERFACE_TRANSACTION the call goes to super. Otherwise it writes the DESCRIPTOR into parcel2. The positional names hide which parcel is read and which is written, so it is easy to swap them when editing. I'll rename the parameters to code, data, reply and flags, which match what the Binder onTransact signature carries. The same clarity pass in a related file names a boolean removeLibraries, so this fits that work.

This is only a rename. The branch order, the read order and the null-Bundle case all stay as they are. A test should send a transaction once with the flag set and once without, check the Bundle or null that arrives, and check that the reply still carries no exception.